The click listener behind the settings selection screen no longer builds. The classes around it have been reorganised: the user database class it calls (`UserDatabase`), the `app.notification` package it imports the word-of-the-day notifier from, and the members it reads on the category models and adapters have moved or been renamed. The screen's activity and other callers already use the current names. The listener should compile against them and behave exactly as before. Saving category and word-of-the-day selections, logging the same analytics events, and the select-all checkbox must all still work. Nothing user-visible should change.

This listener drives the settings selection screen. On save, it first scans the categories or word-of-the-day categories to see whether anything is selected and sets `isChanged`. Next, it writes each category's `is_active` value into the `key_type` or `category` tables through `LanguageManager.database`. It then logs an analytics event through `UserDatabase.getAnalyticsDatabase`. For the word-of-the-day case, it persists states through `UserDatabase.getInstance(...).updateCategoryWodActive`. The select-all checkbox branch flips every item's flag, sets the adapter's count, and notifies the adapter. All of that logic is fine. What breaks it is that several references it makes into the surrounding classes use names that are gone.

The activity already imports `app.sync.AppDatabase`, `app.model.CategoryItem` and `app.model.CategoryItem2`. It sets `item.selected` on `CategoryItem` and `wodItem.checked` on `CategoryItem2`, and it logs through `AppDatabase.getAnalyticsInstance(...).logEvent`. Other screens, such as the game level activity, have moved from `UserDatabase` to `AppDatabase.getAnalyticsInstance` the same way. The WOD notification task calls `setWodActiveStates` where it used to call `updateCategoryWodActive`.

The listener therefore has to follow the same names. That means `AppDatabase` instead of `UserDatabase`, `getAnalyticsInstance` for the two save events, `setWodActiveStates` for persisting WOD states, and `notification.WordOfDayNotifier` for the import. On the models, it means `selected` on `CategoryItem` and `checked` on `CategoryItem2`. I could add compatibility aliases on the models or keep a thin `UserDatabase` wrapper. That would leave two names for one thing, and the rest of the code has already settled on the new ones, so renaming the references here is cleaner.

The adapters need care because they are not symmetric. The category adapter's counter is now `selectedCount`, while the WOD adapter's is `count`. Each branch has to assign to the right one, or select-all will leave the adapter's displayed tally stale. I still need a look at both adapter classes to confirm those field names and that they are writable from here. `setWodActiveStates` is reached through `getInstance(...)` here, while the notification task calls it statically. I should check that both forms resolve.

The `.booleanValue()` calls on `selected` and `checked` assume these are `Boolean` wrappers. The activity assigns `Boolean.TRUE` and `Boolean.FALSE` to them, so that holds. The `Boolean.valueOf(true/false)` assignments stay as they are. Everything else stays put. That covers the event strings `category_selection_save_clicked` and `wod_category_selection_save_clicked`, the preference keys, including the misspelled `WOD_CATEGORY_SETTING_CHNAGE` that other code reads, the `is_active` column, and the `key_type` and `category` update clauses. I'm not touching control flow. Any further compile errors in parts of this file I'm not editing still need a look once it builds.

For verification, the module must compile first. After that, a test should check four things. Toggling select-all on the category list marks every `CategoryItem` as selected and sets the category adapter's `selectedCount` to the list size. Toggling it off clears every item and sets the count to zero. The WOD list behaves the same way through `checked` and the WOD adapter's `count`, with `COUNT_OF_SELECTED_LIST` stored to match. Finally, saving writes each item's selection into `is_active` and logs the expected event name.